The visitor callbacks in ExtentCollector have parameter names that have nothing to do with their types. A LabelNode is called "ellipse", a TextRun2 "rectangle", a PointOp "segment", a NameFormatter "clip", a DataNode "formXObject", a Length "softMask", and so on. Anyone reading or debugging the extent and count logic gets misled about what each method receives. I want these parameters and the odd local names renamed to match what they hold, with no change to what the collector counts or measures. This should make the class easier to maintain and review.

Right now most overridden visit or enter methods in ExtentCollector bump elementCount and feed the node's geometry into addRect, addPoint, addPackedPoint or addStyle. The logic is simple. The names around it are not. visitLabelNode takes a LabelNode called ellipse. visitDisplayNode takes a DisplayNode called imageXObject. visitTextRun2 calls its run rectangle, and visitVisitableNodeA calls its node area. visitNameFormatter names its argument clip, enterPage calls its Length softMask, and enterGraphicsState calls its GraphicsState6 pattern, even though it reads a paint, a fill and a transform from it. The names look like graphics terms that were attached to the wrong types, and nothing in the code explains them.

My fix is to rename in place and change no behaviour. Generic visited elements become node. The TextRun2 becomes run and the PointOp becomes op. The Length in enterPage becomes page, since that matches the callback. In visitDataNode I plan to use image. It reads a start point and a packed end point, so the name is only an approximation, but it is less misleading than formXObject. For the GraphicsState6 I'll use group. I considered renaming the methods or the types to line up with the graphics vocabulary, but that spreads into DocumentVisitor2 and every other subclass, which is far more than this cleanup needs. Parameter names are local, so renaming them touches nothing outside this file.

Two local variables also need work. In visitPointOp, the parameter is copied into lineSegment just to call getPoint. That alias adds nothing, so I'll drop it and call op.getPoint() directly. In the path visitor, strokeStyle6 holds the result of path.getShape(). The trailing digit means nothing, so it becomes strokeStyle. The null check before updateMaxAbs(getScale()) stays exactly as it is. The shading local in enterGraphicsState is already reasonable, and only its source expression changes to the new parameter name.

The edge cases are about keeping the method bodies identical. Every getter call and helper call must stay the same, in the same order. elementCount, pathCount and groupCount must increment exactly where they do now. Each new name must not shadow an existing field or a local in the same method, and with these short bodies that is easy to check. Because Java overrides do not depend on parameter names, callers through DocumentVisitor2 are unaffected.

No new test is strictly required, since nothing observable changes. If extent tests already exist, they should keep passing unchanged. A useful test would run a small document through the collector and pin down the resulting extents and the element, path and group counts, so that a later refactor cannot quietly alter them.